The shortcut helper no longer builds. It still imports the home `AppItem` model and `ToastHelper` from their old package locations. Its Glide icon loading for pinned shortcuts calls methods with unclear single-letter names that do not match the Glide API the project builds against. The file should compile against the current package layout and the standard Glide API. Pinning a home item as a shortcut should still show the default "more" icon while loading or when there is no icon, and still log a failed icon download.

Today the helper imports `AppItem` from `app.common.base.home.model` and `ToastHelper` from `com.jalrolix.mocha.v5.util`. Both probably moved as part of a wider reorganisation, since neighbouring files are getting similar renames. I'll point the imports at `app.core.base.model.home` and `com.jalrolix.mocha.v5.utils` and check that nothing else here relies on the old paths. The Glide block in the pin flow is harder to read. It builds `RequestOptions` with `.a(...)` and `.c(...)`, and it overrides `c(Drawable)` on a `SimpleTarget`. From the log text "download Image onLoadFailed" and the comment, that override is clearly the failure callback. I'll use the named `onLoadFailed` and keep the `super` call. Both option calls pass the same `ic_home_more_default` drawable, so I'll name them `fallback` and `placeholder`. That keeps the shown icon the same whichever slot each letter meant.

I'm staying with `SimpleTarget` sized 200 by 200 instead of moving to `CustomTarget`. That matches how `SlideImageActivity` is being fixed and keeps the change to renaming, not a rewrite of the pin flow. The failure path must still make no pin request and only log, as the comment says. Any other overrides on this target still need a look. A test should confirm the file compiles and that a failed icon load logs without requesting a pin. It should also confirm that a missing icon URL shows the default drawable.